Two evaluator bugs need fixing, and tests should cover both. First, clicking a root attribute that is next on the stack but has no state yet crashes instead of starting and evaluating it. Second, in hand mode, root attributes that can be computed right away are never put on the stack, so running everything reports complete while leaving them unevaluated. Both cases should compute the attribute and leave it "done".

In the click handling of EvaluatorJourdan, when the clicked attribute is on top of the stack, the code calls sa.getState().endsWith("started") to decide whether to take an extra start step. A freshly stacked root attribute has a null state, so this throws. I'll treat null the same as "not started". That keeps the existing two-step behaviour: one step to start the attribute and one to evaluate it. I won't restructure the automatic steps.

On the first step, hand mode runs checkAllIfPossible before the stack is seeded. It probably marks attributes whose dependencies are already present as "ready". The seeding loop only pushes root attributes whose state is null, so a "ready" root attribute never reaches the stack. I'll also accept "ready" when manipulateMode is set. I'll use "ready".equals(...) so a null state can't throw. Automatic mode stays as it is.

A good test is a one-attribute grammar: S.len is the length of w.string, with the input "word". I'll check evaluate("0:0") after one step, and doAll in hand mode. In both cases len should end "done" with the value 4.